The password-reset screen, like the other sign-in and registration screens, still builds against the old toolbar-host API and the old text-listener package. The shared toolbar contract has moved into the app's base UI package under new method names, so this screen no longer compiles. It needs to follow the new contract so the app builds and the toolbar still behaves as before.

In the non-close-button branch, RemindPasswordFragment sets up the toolbar through its helper. It calls setupToolbar(view, true, false), setNavigationClickListener(this::onBackClicked) and setScrollingViewId(R.id.scroll_view). It imports ToolbarHost from the old toolbar package and TextChangeListener from input. The host interface now lives in com.dorriren.preggie.ui.base. Its setup and scroll-target methods are called bindToolbar and setAppBarScrollTarget. TextChangeListener now sits in the textinput package. SignInFragment, SignInFragment2, RegChildFragment and BaseToolbarFragment are moving the same way, so I'm making the same switch here. I'm not adding a local adapter, which would leave two toolbar vocabularies in the codebase.

The arguments stay the same: true/false for the toolbar flags and the same scroll_view id. The navigation listener name does not change. The close-button branch and its status-bar padding are left alone. I still need to check the rest of this file for any TextInputField listener call that may also have been renamed, as happened in the sign-in screens. A test should confirm that the back navigation and the app-bar scroll behaviour still work on the toolbar path.